Trips starting exactly at midnight end up in the wrong bucket. One at the start of tomorrow is labelled "today", and one at the midnight two days out is labelled "tomorrow".

The 12306 sync started while fetching (trigger type 6) is not mapped to its own trigger type, so it is treated like an unknown trigger.

Callers of getSortedList also get the live cached list, which they can mutate or iterate while it is being changed.

All three should behave consistently.

The day split uses an inclusive upper bound on the today range: timeStart <= timeDayStart + 24h. A trip starting exactly at tomorrow's 00:00 therefore lands in todayList with status 30. The tomorrow branch mirrors this with a strict lower bound and an inclusive upper bound at two days. I am switching both ranges to half-open intervals: today is [start, start+24h) and tomorrow is [start+24h, start+48h). That way each midnight belongs to exactly one day. The other TripManager uses the same boundaries, so I am keeping both consistent and updating its comment.

In the trigger switch, case 6 currently falls through with no assignment, so realTriggerType keeps whatever default it had before the switch. I am mapping it to Task.TRIGGER_TYPE_ON_FETCHING, the fetching trigger. The other manager's taskType switch also needs a case 6.

getSortedList hands out the shared sortedList, so callers can mutate or iterate it unlocked. Returning a new ArrayList copy under mainLock fixes that. The catch is that code which removes from the returned list would now change only the copy. DeleteTripTask relies on that, so it has to remove from its own newTripList instead. Other callers probably need a look too.

Tests should pin down a start at exactly midnight and exactly 48h, trigger 6, and that mutating the returned list leaves the cache unchanged.